Map loading and tile lookups misbehave in ways that are easy to miss. When an asset stream delivers a layer or item table in several chunks, the map can end up with partly filled layers and no error at all. On maps whose cells are not square, collision checks and layer reads or writes land on the wrong tile. The draw buffer keeps its old size when only its width or only its height needs to change. Some item loaders also leave their input streams open. Maps should load completely or fail loudly, tiles should resolve correctly, and the buffer should follow any size change.

The map loaders fill their byte arrays with a single `read` call on a DataInputStream. That applies to the ground, build and physics layers, the map-item module and item tables, and the per-item sprite arrays for build items. A single read only promises to return some bytes, not all of them. With asset streams that hand data over in chunks, the arrays can stay partly zero and the rest of the stream is then read from the wrong offset. Nothing checks the return value, so nothing notices. Every later `readByte` and `skip` in the same loader then works from a misaligned position.

I will switch every one of these array fills to `readFully`. It either fills the whole array or throws EOFException. The loaders already catch Exception and print the stack trace, so a truncated file becomes a visible failure instead of silently broken terrain. I prefer this to looping on `read` and counting bytes by hand, because it is shorter, it is already on DataInputStream, and the other asset code is getting the same fix. Zero-length arrays are harmless with `readFully`, so an item count of zero needs no special case.

Two of the item loaders, one for map items and one for build items, never close their stream, while the layer loader does. I will add `close()` at the end of their try blocks. If a read throws, the stream still leaks on that path. A finally block would be tidier, but it would restructure these methods more than this fix needs. The combined loader further down probably needs its own look at whether it closes its stream.

The tile-index formula appears in `getLayerData`, `setLayerData` and `isCollision`. Each divides y by `cellWidth` and x by `cellHeight`, which has the two swapped. With square cells this makes no difference, which is probably why it has gone unnoticed. With rectangular cells, the row and column both come out wrong. Collision tests and `setLayerData`, which returns the position cut to a short, then hit the wrong cell. The fix divides y by `cellHeight` and x by `cellWidth`, so the index stays row times `widthByTile` plus column, matching how the layers are stored row by row. I will leave the bounds check in `isCollision` alone; it still compares against `groundData.length` and reads `phyData`.

The buffer check only rebuilds the image when the computed width differs and the computed height also differs. If the map changes so that only one dimension moves, the old buffer stays and drawing uses an image of the wrong size. The condition should rebuild when either dimension differs. This means one extra `Image.createImage` in cases that used to be skipped, and that is correct.

For tests, I want a map with non-square cells, for example a cell wider than it is tall. A point in a known row and column should resolve to the same index from `getLayerData`, `setLayerData` and `isCollision`. I also want a stream that returns one byte per read to show that the layers still load fully, and a stream cut short inside a layer to show that loading reports a failure instead of leaving zeros. For the buffer, a map switch where only the height-derived size changes should produce a new buffer of the new size.